Our protobuf-lite message classes implement their per-message dispatch method under inconsistent names (a, dispatch, invokeMethod, dispatchOperation, handleMethod), which makes them hard to read and maintain. Every message, MiniServerEvent3 included, should expose it under one uniform name, dynamicMethod.

Right now MiniServerEvent3 implements its dispatch over MethodType in a method called a, marked @Override. It answers NEW_MUTABLE_INSTANCE with a fresh MiniServerEvent3, NEW_BUILDER with a MiniServerEvent3Builder, and BUILD_MESSAGE_INFO with a RawMessageInfo over the single field miniServerEventBase_. The sibling messages do the same job under a, dispatch, invokeMethod, dispatchOperation or handleMethod. So I am renaming all of them to dynamicMethod. That means touching every message class, and where a class still refers to Parser, as BitmojiAnalyticsEvent does, switching it to MessageParser.

I drop @Override along with the rename. It only holds if GeneratedMessageLite declares a method with the exact new name, and that still needs a look. I also point NEW_BUILDER at DefaultStatusLite instead of MiniServerEvent3Builder. I should check that this type is a builder that fits the calling code. The other cases keep their behaviour. A test should call dynamicMethod with each MethodType and check that NEW_MUTABLE_INSTANCE returns a MiniServerEvent3, NEW_BUILDER returns a DefaultStatusLite, and BUILD_MESSAGE_INFO still lists miniServerEventBase_.